The PM2.5 settings screen calls settings accessors by names that do not fit what they read or write. The enabled flag is read through `openEditor()`, and the notify-panel, wifi-update, threshold and text-color values are also read and written under names other than those the rest of the app now uses for the same settings. The screen should read and write the same stored values through the same accessors as the other settings and PM2.5 screens. Its behaviour must stay the same: the checkboxes, both color swatches, the threshold dialog and the alarm rescheduling on exit.

This screen is configured almost entirely through Pm25Config and WeatherConfig singletons. In onCreate it picks a text color, either the custom color or the default one, and paints two swatches: the notify color in viewTextColor and the lock color in viewTextColor2. It also snapshots the enabled flag, the threshold, the start time and the end time. refreshCheckBoxes mirrors the config into the checkboxes. onDestroy reschedules the alarm when the snapshot differs from the config. onActivityResult and onClick toggle the flags, store the picked colors and tell WeatherService to redraw with command 2 or 18.

The cause is naming drift. The enabled flag is read as `Pm25Config.openEditor()`, and two comments here still describe it that way. The sibling skin screen reads its skin index through `WeatherConfig.openEditor()`, which is an int there, so the name means nothing. The setter this screen already calls is `setPm25Data`, so the matching reader is probably `isPm25Data`. The other screens being brought in line now use `isOtherFontClrOn`, `getOtherFontClr`, `getSetFontClr` and `getFontColor`. So the calls here to `isCustomTextColor`, `getLockTextColor`, `isUpdateEnabled`, `isNotifyEnabled` and the rest probably no longer resolve against the config classes. Whether each old name is gone or was only ever an alias still needs a look in those classes.

I am remapping call sites, not adding shims on the config classes that keep the old names. Shims would leave two names for each stored value, and the sibling screens are already moving to the new names. The mapping is one to one. The lock color becomes `getFontColor`/`setFontColor`, and the notify color becomes `getFontNotifyColor`/`setFontNotifyColor`. The update toggle becomes `isWifiUpdate`/`setWifiUpdate` and the panel toggle becomes `isShowShowNotify`/`setShowShowNotify`. The global notify check becomes `WeatherConfig.isShowNotify`. The enabled flag becomes `isPm25Data`. The threshold read becomes `getInterval`. That last one needs care. The dialog is titled `wxsetting_threshold`, but the stored value is what the config now calls the interval. The local field keeps the name `threshold`, and the onDestroy comparison uses the same accessor that onCreate snapshots.

The pairings are where errors could creep in. `layoutTextColorSet` edits the lock color and repaints viewTextColor2. `layoutTextColorSet2` edits the notify color, repaints viewTextColor and restarts the service only if the panel is shown. If the two getters were crossed, the code would still compile but each swatch would show the other's color. The default extras also stay as they are: Color.BLACK for the lock color and Color.WHITE for the notify color. Every reader and writer of one flag has to move together. If onDestroy still read the enabled flag through another name, it would compare against a different value and reschedule on every exit, or never. The same holds for getStartTime and getEndTime, which keep their names here.

Other files have to change at the same time: the skin, like, pay and icon settings screens, WeatherPM25UI and WeatherPM25WeekView. They move to the same accessors so the whole project builds against one set. The two comments that still name `openEditor()` will be stale afterwards, and I should reword them to describe the enabled flag.

A test should check the following. Toggling the enable row flips isPm25Data and the checkbox follows it. Closing the screen without edits leaves the alarm untouched, while changing the interval, start time, end time or enabled state reschedules it. When the feature is disabled, the cancel path still runs. Each color picker result lands in the right key and the right swatch. A changed notify color restarts the service only when isShowShowNotify is true. The panel toggle sends command 2 when isShowNotify is true and 18 when it is false.